Several presenters, including the live social tab presenter, call findViewById and use the result directly, as if it could never be null. Now that the lookup counts as nullable, those calls are no longer accepted as written. The code should build again with every lookup explicitly treated as present. Tabs, gift packs and task rows must behave exactly as they do today.

In LiveSocialPresenter, the tab listener looks up the SwitchButton with id social_switch_btn inside the tab's customView and calls setIsOn on it. It turns the switch on when a tab is selected, both directly and inside the verifyLogin callback for the group tab, and off in onTabUnselected. The code takes the lookup result as non-null. With findViewById now typed as nullable, these dereferences are rejected. The welfare gift pack and sign-live presenters hit the same problem on their inflated rows, so every such site needs the same fix.

I could use safe calls, but a missing switch would then do nothing and hide a broken layout. I could also restructure the code around view binding, but that is a much larger change. I will add a non-null assertion at each dereference instead. That keeps the current fail-fast behaviour, because a missing view still throws right away, and it leaves the logic untouched.

The verifyLogin callback runs later, so it still relies on the customView holding the switch at that point. A test should check three things: selecting a tab turns its switch on, unselecting turns it off, and the group tab only switches after a successful login.